In WaterfallManager, the listener's onOpened callback hands off to a method named prepareShow (and its static wrapper prepareShowFor). That name suggests setup before an ad is shown. In fact it runs after the ad has opened, which misleads anyone reading or maintaining the show flow. Rename it so the name matches when it is called. Behaviour must not change.

Today the AdNetworkEvent listener's onOpened calls the static prepareShowFor, which forwards to the private prepareShow. Despite its name, prepareShow prepares nothing. It posts openAd(params) to the main thread through MainThreadPoster. Its own comment explains that the destroy runs right away while the listener's onOpened runs only when the posted task does. So this is the handler for the "opened" event, and the "prepare" name invites someone to call it before show or to reason about ordering incorrectly. I'll rename both the private method and the static wrapper to onShowOpened and onShowOpenedFor. That mirrors the callback they serve and fits the existing sibling wrappers such as notifyNativeOpenedFor.

The body stays exactly as it is, so the posting order and the openAd call do not change. The static wrapper is public, so other callers of prepareShowFor in the project still need a look and must be updated too. A test only needs to pin down that onOpened still leads to openAd being posted with the same params.